The message DAO, like many other SDK classes, refers to the Joda-Time date type under an unclear name, b_2. It should use the library's real type, DateTime, so that signatures read clearly and match Joda-Time's public API. The same kind of reference appears in DTOs, entities, DAOs and models, and all of them need to agree.

Today EkoMessageDao imports org.joda.time.b_2 and uses it as the type of the dateTime parameter. That parameter appears in the public query method that takes messageType, timeShift and timeUnitCode, and in the abstract Impl queries it delegates to. Elsewhere the same unclear alias shows up in EkoStreamDao, MessageMarkerDao, the DTO base class, entities and presence models. Some of those also call b_2.L() where DateTime.now() is meant. The fix is to use DateTime itself everywhere, not to add a typealias or wrapper. A wrapper would keep the unclear name alive, and the Impl queries and other callers probably just pass the value through.

This is a rename only. Parameter names, ordering and the delegation logic in the DAO stay as they are, so query behavior should not change. Every file that imports b_2 has to move together, or signatures that cross files will stop matching. The abstract Impl methods must keep matching whatever generates or implements them, which still needs a look. Parcelable casts through readSerializable need the same type. A compile of the whole module, plus an existing message-query test, should confirm nothing shifted.